When an alarm fires and the user's chosen ringtone can no longer be prepared, for example because its file was deleted, the dialog should still ring with the app's bundled sound. Today that fallback does not work reliably. The alarm should also play on the alarm volume instead of the media volume, and should free the player once the dialog closes.

In AlarmDialogActivity the player gets the ringtone URI, is set to STREAM_MUSIC and is prepared. If anything in that sequence throws, the catch block calls setDataSource again with the bundled over_the_horison resource on the same player. A failed prepare leaves the MediaPlayer in an error or initialized state, so the second setDataSource is an illegal call. The fallback then probably throws too, or stays silent. The fix is to reset the player before retrying, which returns it to the idle state. I prefer this to creating a fresh MediaPlayer because other code already holds mediaPlayer. Both attempts should use STREAM_ALARM so the sound follows the alarm volume. The close path calls stop, and it should also call release so the native player does not leak.

A test should save a "file:" ringtone URI that fails to prepare, using a shadow that emulates invalid-state errors. It should then check that the player's source is the bundled resource, that the player is STARTED, and that its stream type is STREAM_ALARM.